The result-screen test checks that a record with truncated XML is refused, but it does so mid-scenario on a different record, between showing a record and checking its upload and consult flow. The check should instead cover the displayed record itself, once the rest of the scenario has finished, so it cannot disturb the consult and doctor-report assertions that follow it.

Right now the test writes a cut-short XML file for the `gone` record right after `show(data)`. It then builds a second `measure_result` activity for `gone`, asserts it is finishing and destroys it. Only after that does it go on to `uploaded(data)`, the `isCanConsult` wait and the `tv_docreport` clicks. Opening and tearing down a second result activity in the middle of that flow probably risks interfering with the live `screen`. The check is also weaker than it reads: it proves that a record which was already special is refused, not that a record which displayed correctly gets refused once its XML is damaged.

I'll move the check to the end of the test, after the expired-sign toast assertion. It will truncate `data`'s own XML with the same `<MAGICMED><XMLInfo>` bytes and build a fresh activity with `data` as the `ecgdata` extra. Asserting `isFinishing()` then pins down that the screen re-reads and validates the file rather than trusting an earlier successful load. Because this is the last step, the earlier flow runs against an intact file. I'm dropping the explicit `destroy()` since nothing follows; whether teardown cleans up the activity still needs a look.